The ShuajiDialog passes bare 0 literals where Android expects named constants: for the toast duration in the download failure and success messages, and for the mode when it opens the "phone_info" preferences. This hides intent and draws lint warnings. The code should use the platform's named constants and behave exactly as it does now.

In the handler, case 0 (root tool download failed) and case 1 (download succeeded) both call Toast.makeText with a literal 0 as the duration. In the constructor, "phone_info" is opened with getSharedPreferences and a literal 0 before the "pid" value is read. Both literals already mean the defaults: 0 equals Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Lint flags the Toast calls because the duration parameter is annotated, and a reader cannot tell that 0 means "short" or "private". The fix is to use those two named constants. Nothing changes at runtime because the values are identical, so toasts stay short and the preferences stay private.

I am not switching to LENGTH_LONG or another mode. That would change behaviour, and the task is only about clarity. Context is probably already imported, since the constructor takes a Context parameter, so no import should be needed. A test would only need to confirm that the toasts still appear briefly and that "pid" reads the same stored value as before.